Many test classes repeat the same three-line setup: start the stub server, point ApiClient at it, register "sara". Teardown also repeats: reset the address and stop the server. Put this in one shared place so each test stays short and a change to the fixture happens once.

Right now UserSettingViewModelTest, like several other Robolectric tests, does the same things in setUp. It calls StubServer.start(0), then ApiClient.setServerAddress(server.baseUrl()), then registers "sara" with sara@example.com and Secret123. In tearDown it sets the address back to null and stops the server. That is pure copy-paste, and the order matters. If one copy ever points ApiClient elsewhere or forgets to null it, later tests could talk to a dead server. So I'll move start-and-register into a top-level function in the ir.dalrotor package that returns the StubServer, and add a matching function that stops it.

I'm choosing plain functions over a JUnit rule or a shared base class. The tests differ after this step: some credit balances, some create sessions under synchronized(server.state()). So they need the server object back, and they keep their own @Before and @After. With this change the ApiClient import is no longer used and goes away. The other server-backed tests get the same swap. The existing assertions should pass unchanged, and that shows nothing changed in behaviour.